RegistrationErrorScreen still calls ErrorLayout with parameter names the shared error layout no longer accepts, such as headerText, descriptionText and onPrimaryButtonClick, so the screen does not compile. It should use the current ErrorLayout API and keep its content and both actions unchanged.

RegistrationErrorScreen builds its error state with ErrorLayout, using the names headerText, descriptionText, imageDrawable, buttonPrimaryText, buttonSecondaryText, onPrimaryButtonClick and onSecondaryButtonClick. Other screens, such as CreditPotentialScreen's UnAuthStub branch, are being changed to call ErrorLayout with title, subtitle, buttonText, secondButtonText, imageRes, onButtonClick and onSecondaryClick. So this call site has probably drifted from the layout's signature. The other screens are being aligned the same way, with toolbar and switch parameter renames as well.

I rename the arguments one for one and leave the values alone. The error string and check_registration_error stay as title and subtitle, bg_contact_expert stays as the image, and call and open_chat keep onCallClick and onChatClick. I use named arguments, not positional ones, so parameter order in ErrorLayout can't swap the two callbacks. A UI test should check that the primary button triggers onCallClick and the secondary one triggers onChatClick.